When a user leaves the single-device scan screen on Android 12 or later without having granted the Bluetooth scan permission, the screen does not pause properly. The discovery-state check inside the pause handler throws, and the exception is swallowed before the base class's pause runs. The activity lifecycle is then left inconsistent, which Android may treat as a crash. Leaving the screen should always complete the pause, whether or not scan permission was granted. A test should cover this without the permission so it cannot come back.

In BltSingleDeviceScanActivity.onPause, the discovery cleanup runs inside a try block: if bluetoothAdapter!!.isDiscovering, it calls cancelDiscovery. The call to super.onPause() also sits inside that try, after the cleanup, and the catch is an empty catch (_: Exception). On Android 12 and up, isDiscovering requires BLUETOOTH_SCAN and throws a SecurityException without it. That jumps straight to the catch and skips super.onPause(). AppCompatActivity then never records the pause. The framework expects super.onPause() to be called, so skipping it probably leads to a SuperNotCalledException at runtime, and the lifecycle never reaches its paused state.

The smallest fix is to move super.onPause() out of the try so it runs after the catch, no matter what the cleanup does. I could wrap only the isDiscovering call, or check the permission before it. But the swallow-everything catch is already there to absorb cleanup failures, and the actual defect is that the framework call sits inside the guarded region. Keeping the try/catch as it is and moving the one call keeps the change small. The cleanup still runs first, and the order of cleanup then super stays the same. If cancelDiscovery or anything else in that block fails, the pause still completes.

For the test I want a shadow of BluetoothAdapter that behaves like Android 12: it extends ShadowBluetoothAdapter and overrides isDiscovering to throw a SecurityException when the application lacks BLUETOOTH_SCAN. The test does not grant that permission. I install the shadow with @Config on a single test. That test builds the activity with the "deviceType" extra, runs setup().pause(), and asserts the lifecycle state is STARTED, which is what a completed pause produces. Before the fix, the swallowed exception would make pause() fail with a SuperNotCalledException, because super.onPause() never runs.